The navigation actions that ScreenDirections delegates to have been renamed, and the old names such as openTopPage, openMyPage, openWebPage and openQuestionDetail are gone. ScreenDirections no longer builds. Every wrapper needs to call its renamed counterpart.

The public side of ScreenDirections must not change: the same function names, parameters, defaults and NavDirections return type. Existing callers should not have to change.

ScreenDirections must also keep opening the same destinations as MainDirections and the other direction helpers, since their comments say the two entry points have to stay in step.

Right now ScreenDirections is a thin companion-object layer. Every function forwards to a Navigation function of the same name, passing its arguments through unchanged and returning the NavDirections it gets back. Some wrappers carry defaults: openQuestionDetail has isMyPageOrProfile = false, and openStartScreen has srcScreen = "firstStart" and isInit = true. The class comment says that if the Navigation call stopped returning NavDirections, MainDirections would follow silently. That means these wrappers are the contract the rest of the app depends on.

The problem is that the Navigation side now exposes different action names. Those names read like destination names: openTutorial, openUpdateApp, openWebRegister, openWebView, openAddCategory, openAddChildCategory, openDetail, openInitCategory, openProfile, openRemark, openTerm and so on. None of the same-name calls resolve any more. I will keep every ScreenDirections signature exactly as it is and change only what each body calls. Renaming the wrappers would push the rename onto every caller. It would also break the parallel with MainDirections, whose comments tie its defaults to ScreenDirections.openQuestionDetail and openStartScreen.

The correspondence is not always obvious from the names. For example, openTopPage goes to openTutorial, openSettings to openMain, openLogin to openTerm, and openFavorites to openEditProfile. I am taking each pairing from the same positions that MainDirections uses, so that both entry points reach the same destination for the same call. Some of these pairings look surprising, so I still want to check them against the navigation graph rather than trust the order alone.

The pairings that take arguments are easier to check, because the arity and argument order have to line up:
- openWebPage goes to openWebView with title, url, showController and screenName.
- The category wrappers go to functions taking titleCategory and categoryId.
- openAnswerForm goes to openCategorySelected.
- openCategoryPicker goes to openCategorySelectedDialog.
- openEditHistory goes to openNotificationDetailDialog.
- openImagePreview goes to openPictureDialog.
- openMessage goes to openReportUser, still with non-null userName and userId.

One edge case is that Navigation.openSearch still exists but now takes a keyword. The argument-less ScreenDirections.openSearch therefore goes to openWebRegister, and openSearchResults is the one that calls Navigation.openSearch(keyword). A careless rename could mix these up and still compile in the wrong place. openTagSearch moves to openSearchResult, which is one letter away from the old openSearchResults, so I need to be careful there too. I will pass the default values through as they are. I will not touch openReport's body, which I am leaving as it is.

Other files have to move in step. MainDirections, ScreenNavigator and QuestionNavDirections also forward to Navigation and need the same rename. ScreenNavigator and QuestionNavDirections have their own wrapper names, so their pairings can legitimately differ from this file's. Any remaining reference to an old Navigation name elsewhere in the project still needs a search.

A useful test would call each ScreenDirections function and the matching MainDirections function with the same arguments. It would then assert that both return directions with the same action id and the same argument bundle. It should also cover the default-argument paths of openQuestionDetail and openStartScreen, so that omitted flags still arrive as false, "firstStart" and true. Finally, it should check that openSearch and openSearchResults produce different actions.